The request helpers in HttpSInquiry take their callback as BaseCallBack<out String?> or BaseProgressCallBack<out String?> and hand it straight to HttpManager's execute. With that projected parameter type, the helpers no longer line up cleanly with execute's generic callback parameter, so this layer is awkward or impossible to build. Every helper should accept a caller's BaseCallBack<String> or BaseProgressCallBack<String> and pass it through to execute with no casts. Endpoints, HTTP methods, parameters and the returned Disposable must stay exactly as they are. The same fix is wanted in the sibling request objects.

Every function in HttpSInquiry has the same shape. It builds a get or post on HttpManager with a fixed URL, adds params from strings, ints turned into strings, HttpParams or a request bean, and then calls execute(callBack). The callback parameter is declared as BaseCallBack<out String?> or BaseProgressCallBack<out String?>. That use-site projection means the function only knows the callback's type argument is some subtype of String?. It does not have a concrete type to hand on.

That is where it breaks. execute is probably generic over the callback's result type, roughly taking a callback of T and inferring T from the argument. With a projected argument, the compiler has to infer T from a captured type. Kotlin handles that poorly, and it can fail outright when T is invariant. The real fix is to give each helper a proper type to pass along. So I am turning each helper into a generic function, <T : String?>, that takes BaseCallBack<T> or BaseProgressCallBack<T>. T is then fixed at the call site. A caller with BaseCallBack<String> gets T = String, and one with String? gets String?. execute receives an ordinary, non-projected type. The upper bound keeps the old promise that the result is string-like.

I considered two other routes. One is to hard-code BaseCallBack<String>. That would reject any caller that currently passes a String? callback, which the out projection allowed. The other is an unchecked cast inside each helper, but that only hides the mismatch. The bounded type parameter accepts the same set of callers that the projection did, and nothing in the request building has to change. That matters, because the comments in this file record specific conventions that must survive untouched. Page size is fixed at 10 in some calls and taken from the bean in others. httpGetFollowSeach is a POST with no params. InquiryCode is an Int in the transfer-public and apply-status calls. httpGetInquiryReferList fixes Status and InquiryReferType.

There are a few edge cases. Any caller that stores a callback in a variable typed BaseCallBack<out String?> and passes that variable on may still trip inference under the new signature. Those call sites need a look and possibly a concrete type. Helpers that return Disposable keep returning exactly what execute returns. httpGetInquiryQueryOption returns Unit and stays that way. Where a sibling object overloads one name on BaseCallBack versus BaseProgressCallBack, as httpGetPropertyListOptions does in HttpSProperty, both overloads become generic in the same way. Resolution should still pick the same overload as before, though that deserves confirming.

Beyond this file, the same treatment has to go into HttpSComm, HttpSProperty and any other request object that uses the projected form. Otherwise the build stays broken there. Some callers elsewhere may also need adjusting alongside this, such as code now reading employee info through AndCommonUtils.getEmpInfoBean(). Those callers still need a look for compatibility.

A test should mainly pin down behaviour at compile time and at the request level. Calling a few representative helpers must compile without casts, using both BaseCallBack<String> and BaseProgressCallBack<String>, with one String? case. Against a mocked HttpManager, the request should still go to the same URL with the same method and the same parameter keys and values. Good candidates are the fixed "10" page size in httpSearchInquiryInfo and the stringified InquiryCode in httpInquiryTransferPublic. The returned Disposable should be the one execute produced.